The CipherEngine test says verification refuses a tampered message, but verifyWithHexKey also refuses a genuine signature made with the matching key. The passing test therefore suggests tamper detection that nothing proves. The test's name and description should state what verification really does today, and the test should check the genuine signature too.

Today verifyRefusesATamperedMessage signs "licence key" with a fresh RSA pair, hex-encodes the public key, and asserts only that verifyWithHexKey returns false for the altered text "licence kez". As far as I can tell, verifyWithHexKey builds its key through KeyFactory.getInstance(xorDecode("")), so no usable algorithm name reaches the factory. That probably sends every call down the refusal path. So the single assertion passes whether or not the bytes were altered, and the test name overstates what it checks.

I am not changing CipherEngine here, and I won't call the current result intended. I only want the test to describe it accurately. I'll rename the test to verifyRefusesEverySignature, add an assertion that the untouched message with its genuine signature is also refused, and keep the tampered case. A short comment will point to the hidden algorithm name as the reason. The class-level note should also drop the tamper-refusal claim. If verification is later made to accept genuine signatures, the new first assertion will fail, which flags that this test needs revisiting.